The auto-scrolling pager is built on a base class and helper calls with unclear names (f_2, b.s.a.a_2, b.h.i.h.a) instead of the standard AndroidX pager API. That makes it hard to read and maintain, and callers can't simply hand it an ordinary PagerAdapter. It should work as a regular AndroidX ViewPager. It should still advance one item every 5 seconds with a 3-second scroll, go back to the first item after the last, and pause while touched and resume afterwards.

Right now AutoScrollViewPager extends f_2. It replaces the scroller by reflecting on a declared field named "n" and reads the touch action through b.h.i.h.a. It gets the item count from the adapter's a() and takes a b.s.a.a_2 adapter in setAdapter. None of these names say what they are. The scroller swap depends entirely on the field name, and any lookup failure is swallowed, so the default scroller stays. If the name doesn't match, the custom 3-second duration probably never takes effect, and nothing reports it.

I'll base the class on androidx.viewpager.widget.ViewPager and take a PagerAdapter in setAdapter. The reflection will target ViewPager's "mScroller" field, and the touch action will come from getActionMasked(). The count will come from getCount(). I'm keeping reflection rather than adding a custom scroll animation. ViewPager offers no public way to set the scroll duration, and the existing AutoScrollScroller already encodes the timing. The silent catch stays, so a renamed field degrades to the default scroller instead of crashing. The switch on 1, 3 and 4 keeps the same meaning with getActionMasked(), since those are the up, cancel and outside actions. The wrap to item 0 still triggers when currentItem equals getCount() - 1.

BaseActivity moves to ContextCompat.getColor in the same way. Layouts and callers that build adapters for this pager probably need a check that they pass PagerAdapter subclasses. A test should confirm three things. After construction, the mScroller field holds an AutoScrollScroller. Advancing from the last item lands on 0. A touch-up or cancel restarts the cycle.